The petty cash report for a staff member ignores the start and end dates the user picks. Any non-null parameter just reloads the full list, and a null one changes nothing. The report should show only petty cash entries within the chosen dates, and apply the filter every time it is refreshed.

Today `updateModelByParameters` in `SimplePettyCashReportTablePlugin` drops `start` and `end` entirely. When `parameterObj` is non-null it calls `setOperation(getOperation())`, which only resets the table to a fresh operation for this user. When it is null it does nothing at all. So choosing a date range has no effect on the rows shown, which is the bug. The fix is to build a new `AccountsManager.ListShopAccountWithoutTraceForStaffOperation` for `ShopAccountType.PETTY_CASH_ACCOUNT` and `ukey` on every call and set the start and end dates on it. `getOperation()` probably builds the same operation without dates, but I would rather not change what it returns.

Either date can be null. In that case I skip the setter and keep the operation's default, so an open-ended range still works. `parameterObj` is no longer consulted, which means a refresh now always happens. The cast to `AbstractReadListOperation` is needed for `setOperation`. A test should check that entries outside the range are excluded, that a null start or end leaves that side unbounded, and that repeated calls don't carry over a previous range.